In SampleData, the local alias `ws` used to total the `weights` field in `sumWeights` and in a second method further down is too terse. A reader has to look back to see what it holds, and the nearby comment refers to it by the same cryptic name. Rename it to something descriptive in both places and in the comment. Behaviour and printed output must not change.

Two methods each assign the `weights` field to a local `double[] ws` and loop over it to build `sum`. That sum is appended to a fixed string and printed inside a try/catch. In `sumWeights` a comment warns that `ws` is the same array as the field, not a copy, so the sum tracks the field's current contents. The name `ws` carries no meaning, and the comment has to spell out what it is. I'll rename it to `weightArray` in both methods and update the comment to match. I'm not extracting a shared helper: the two blocks print different prefixes and sit inside different control flow, and this is meant to be a rename only.

The alias still points at the same array, so the aliasing note in the comment stays true. The loop bounds and sums are unchanged, and the printed strings are untouched. Both uses are local to their methods, so no other code needs edits. A test only needs to confirm that the printed output for a given `weights` array is identical before and after. The comment's figure for the initial thirteen weights should still hold.